Quitting a group from the member's group card can leave the group stored as joined on the device. The card loads the group's members when it opens, and that load also records the membership locally. If the quit finishes while the load is still waiting for a slow server answer, the answer arrives afterwards and records the membership again. The app then treats the user as a member of a group they have already left. After a quit, the group must stay unstored, however late the card's own load ends.

The existing quit test in GroupCardScreensTest opens a GroupCardNormalAct and waits until the members grid shows 3 entries and GroupBeanStore reports the group as stored. Only then does it press quit, confirm, and check that the store no longer holds the group. That order hides the race I care about. Seeing both conditions true does not prove that the card's own load has ended. Even when it has, the test never covers a load that is still in flight at the moment of the quit.

I think the cause is simple. The card's load fetches the group users and, when the answer comes in, stores the membership without checking whether the user quit in the meantime. The quit removes the stored group, so a late answer writes it back. The fix belongs in the card, and probably in other files too, which still need a look. Once the quit has gone through, or the card is finishing, the load's completion must not store the group. Cancelling the request is the other option the code suggests, but it is not enough, because the answer may already be on its way. Checking at the point where the result is stored covers every timing.

The tests need a reliable way to tell when the card's load has ended. I plan to have the card hide the chat button (groups_goto_group_chat_id) when its load starts and show it again when the load ends. A small loaded helper can then test that button's visibility. The first quit scenario changes to wait for loaded(again) and 3 members, and then asserts that the group is stored, so its quit really happens after the load.

For the race itself I need a slow server. StubServer lets me route a path, but it has no way to hand back the current handler. I read its private routes map through reflection to get the handler for /cgroup/groupusers.aspx, and then route a wrapper. The wrapper swaps the exchange's output stream for a buffer. When the real handler closes that buffer, the wrapper sets an answered flag and holds the bytes until a condition holds or 3 s pass, and only then writes them out. So the answer is built before the quit, which means it still lists the user as a member, but it reaches the app after the quit. The condition is that the group is no longer stored, which means the quit is done. The 3 s cap keeps the test from hanging when the quit never goes through, and the original handler goes back in a finally block so later tests see a normal server.

The scenario runs as follows. The user rejoins with applyJoinGroup, and getGroupUsers is called once. I install the slow route, open a third card and wait for answered. Then I press quit and confirm, and wait until the card is finishing and its load has also ended. That last wait matters. Without it, the assertion could pass simply because the late answer has not been handled yet.

The test then pins down that GroupBeanStore does not hold the group after both the quit and the late load have finished. Before the fix, the held answer should store the group again and the final assertFalse should fail. With the fix, it should pass.